File messages in the chat list sometimes show the wrong size, name, thumbnail or icon. When a row is reused for another file message, values from the earlier message can carry over. A file path with no extension keeps whatever image the row showed before. APK files get the APK icon but are not given their own type. Each file message should show only its own details and a fitting icon.

FileViewHolder keeps fileSize, fileName, filePath and secret as fields, and fillData assigns them from disk or from the message's JSON content. Nothing resets them first, so if a branch of that assignment skips a field, the recycled holder keeps the previous message's value. I'll clear them at the top of fillData: zero, empty strings, and null for secret. Filling them in each branch would also work, but one reset at the start covers every path. The extension check has a gap too: when filePath is non-empty but lastIndexOf(".") returns -1, nothing touches ivCardImage, so a reused row can keep an old thumbnail. That case should call fillFileInco with an empty extension, the same as the empty-path branch, so it gets the generic icon. The comment above it says the image stays unchanged and has to be updated to match.

In fillFileInco, the apk branch sets the drawable but never sets typeIndex, so it keeps whatever value it had. I'll give it 9, which fits between txt (8) and the branch that uses 10. Whatever reads typeIndex probably expects this, but I still need to check. Tests should bind an APK message after a PDF and check the icon and type. They should also bind a path with no extension after an image and check that the generic icon shows and no old size or name carries over.